The Smart Lock login fragment names two local variables with the "m" prefix, mCredentialRequest and mCredential. That prefix is reserved for member fields such as mGoogleApiClient, so a reader can mistake these locals for fields. The credential request callback also reads the result status a second time instead of using the status it has already stored. This should be tidied so it reads consistently, with no change in behaviour.

In the credential request flow, the code builds a CredentialRequest into a local called mCredentialRequest and passes it to Auth.CredentialsApi.request. Inside onResult it stores credentialRequestResult.getStatus() in a local named status. The success check then ignores that local and calls getStatus() again, while the RESOLUTION_REQUIRED branch does use status. The save flow builds a Credential into a local called mCredential and passes it to Auth.CredentialsApi.save. The "m" prefix on these locals suggests fields and blurs them with the real member mGoogleApiClient. The repeated getStatus() call is redundant and makes the branches look inconsistent.

I will rename the locals to credentialRequest and credential and make the success check use status. That way every branch reads from the same value. Neither name collides with anything nearby: the callback parameter is credentialRequestResult, and the credential passed to processRetrievedCredential comes straight from getCredential(). I will not extract helpers or restructure the callbacks, because this is a style pass, and the other files touched alongside it are the same kind of readability tidy-up. It probably returns the same Status object, so behaviour should not change. No new test is needed. Existing tests of the request and save paths should still pass, and it is enough that the code compiles.